Test code that needs to get hold of the WebView on screen duplicates lookup logic. HomeTest carries its own private copy of the view-tree search that the base test class already has. The shared test base should give tests one common way to get the on-screen WebView, not just the URL it loaded. The legal-page link tests in onboarding and More should each start from a fresh launch rather than relying on back navigation between pages.

Right now AppTest exposes only webViewUrl(), which walks the decor view with findWebView and returns the shadow's lastLoadedUrl. HomeTest needs the WebView object itself, so it defines its own private webView() and findView that repeat the same recursive search, and its webView() force-unwraps the result. I'll add a public ActivityScenario<MainActivity>.webView() returning WebView? to AppTest and build webViewUrl() on top of it, so there's a single lookup. Returning nullable keeps webViewUrl() usable as a polling condition in waitUntil. HomeTest then drops its private helpers and unused ActivityScenario import, and adds !! at its call site after it has already waited for a URL.

While I'm in the test classes, the OnboardingTest and MoreTest checks that press back and then open the second legal page should instead loop over (link, url) pairs, launching a fresh scenario each time. That way the second check doesn't depend on how back navigation behaves, or on which WebView the search picks up first.